The view binding for the confirmed video-consultation booking row looks up its layout and every child view by hard-coded integer values, not by named resource references. Those numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any resource can shift them. When that happens, inflation picks the wrong layout or bind fails on a missing view, and the compiler gives no warning. The binding should refer to its layout and views by name, so it keeps working as resources change and a wrong reference fails at build time.

Right now `AdapterVcBookingDoctorDetailConfirmedBinding.inflate` passes the raw number 2131558518 to the inflater. Each lookup in `bind` assigns a raw number to `id`, for example 2131362011 for the calendar layout and 2131369496 for the video icon, and then calls `ViewBindings.findChildViewById`. Each lookup breaks out of the `missingId` block when it gets null. The logic is fine. The problem is that these values are snapshots of generated resource ids. They stay correct only while the resource table is identical. Any change to the app's resources can renumber them, and nothing then ties the number back to `adapter_vc_booking_doctor_detail_confirmed` or `addToCalendarLayout`.

The cause is that the ids are written as literals rather than symbols. The fix is to name each one through the app's `R` class. I'll use `R.layout.adapter_vc_booking_doctor_detail_confirmed` for inflation and `R.id.<name>` for every child, such as `booking_number2`, `confirmedLayout`, `dateValueConfirmed`, `makeChange`, `recipientNameTextValue`, `service_name`, `status_value`, `top_layout` and `vcIcon`. The names have to match the ids in the layout exactly, including the mixed snake_case and camelCase, because that mix is what the layout declares. I also need to check which `R` this file imports. In the pending-row binding, `androidx.media.R` is imported where the app's `com.garnevik.eportal.clinicone.R` is needed. A library `R` would either fail to compile or, worse, resolve to unrelated values. This file probably needs the same correction, so I'll check its imports rather than assume.

I considered looking views up by name at runtime with `getIdentifier`. That would survive renumbering, but it is slower, loses the compile-time check, and still fails silently on a typo. Keeping the literals and regenerating them after each resource change is exactly the fragile process I want to stop. Symbolic `R` references are the normal approach: the build ties each reference to the real resource, and a renamed or deleted view breaks compilation instead of causing a runtime crash.

The behaviour of `bind` must not change otherwise. The order of lookups stays the same. So does the cast of `rootView` to `ConstraintLayout` as `background`, which sits after the first two lookups, as its comment explains. That placement decides whether a missing view or a wrong root type is reported first, so I won't move it. The `attachToParent` path and its null-parent behaviour also stay as they are. Whatever builds the missing-id error message from `id` will now receive the symbolic value, which should still resolve to the same resource name.

The same conversion is needed across the sibling bindings: the booking doctor detail, the pending video-consultation row and the medical person row. Some of them also need the app `R` import added or corrected. Several ids are shared between layouts, such as `addToCalendarLayout`, `booking_number2` and `location`. Those must resolve to the same symbol everywhere, which `R` guarantees.

A test should inflate the confirmed row with a real inflater and assert that every field of the binding is non-null. It should also check that the root is the `ConstraintLayout` returned as `background`. A second case should bind a root that lacks one required child and expect the missing-id exception. Together these pin down that each `R.id` reference matches a view that actually exists in the layout.